The location wrapper and its async callers still pass results around as a project-local `ListenableFuture2`, not Guava's standard future type. The fused-location lookup should hand back Guava's `ListenableFuture`, so it composes directly with Guava future utilities and with the other services that are moving to that type. Caller behaviour should stay the same.

Right now `getLastFusedLocation` builds a location task, turns it into a future through `SconeUtil.wrapTask` and `FutureConverter.v`, and declares both the local `locationFuture` and its return value as `ListenableFuture2`. The comment above that conversion also names `ListenableFuture2`. The rest of the chain, mapping, fallback and the second mapping on executor, only needs a listenable future. So the switch should mostly be a matter of the declared type. `wrapTask` in `SconeUtil` is being moved to return Guava's `ListenableFuture`, so keeping the old type here would no longer line up with it.

I'm retyping the declarations and adding the Guava import, not wrapping or adapting between the two types. An adapter would leave two future types in circulation. `FutureConverter.v` still needs a look to confirm it takes and returns the Guava type. Callers such as `SatelliteSelectionTask`, which takes a location future in its constructor, have to change at the same time. A test should check that the returned future still resolves to the location, and that it still reaches the fallback when the lookup fails.